When a packet arrives for a socket this peer no longer knows, it is answered with "socket closed". The same happens when that reply itself arrives for an unknown socket. Two peers that have both dropped a socket can then send close packets back and forth without end. Close messages should never get a close reply, so such exchanges stop.

Right now, in both places where SocketManager receives a packet, it looks up the socket by communication ID. If the socket is missing, it sends back a "socket closed" packet with source and destination swapped. The only thing exempt from that reply is "connection closed". An incoming "socket closed" for an unknown ID therefore triggers another "socket closed" in return. If the other side has also forgotten the ID, the two bounce it forever. The fix is to skip the reply when the message is "socket closed" as well, in both handlers. I'm not trying to track whether a socket ever existed, because a close message never needs a reply anyway. The comment should say that close messages get no reply.

The KRouter has the same kind of loop with "connection closed" when the peer can't be reached, so it should stop answering that message too. Its removeConnection can also be re-entered from the connection's own close(). It should remove the KIP from the table first and return early, so listeners don't fire twice.

A test should make the server forget a peer's sockets and then check that the client gets closed and reconnects cleanly. It should also check that an unknown KIP closes the socket without the close traffic repeating.